Several names in the brick and overlay code describe something other than what they hold or do. A camera field is called `scroll` in the overlay manager and `hitShape` in Brick. Brick's `getRotation` returns the sprite's top edge, and `getSizeFactor` supplies the physics density. PairBrick's constants are labelled as link lengths but are used as a speed and a particle size. The misleading names make these classes hard to read and easy to misuse. Rename them to match their real meaning, with no change in behaviour.

In this file the field `scroll` is a `GraphicsContext.Camera` obtained from `getCamera()`. It is used only to map world coordinates to screen coordinates in `draw` (`toScreenX`/`toScreenY`) and to read `getBottom()` when positioning the overlay. Calling it `camera` says what it is. Brick's protected static `hitShape` is the same camera object, and ZoominBrick's `isOnScreen` reads it, so I'll rename it in Brick and ZoominBrick at the same time. While I'm in this file, `copyValues` casts `values().clone()` to `Phase[]`. Cloning an array already returns the array type, so the cast does nothing and I'll drop it.

The other renames follow the same rule. `getRotation` becomes `getTop` because it returns `sprite.getTop()`. `getSizeFactor` becomes `getDensity` because it is passed as the density argument to `addPolygon` and `addCircle`. Fireworks' `setPosition` only writes the head's velocity, so it becomes `setHeadVelocity`. PairBrick's `linkLength` and `linkSpeed` become `ropeSpeed` and `particleSize`, the `powerFactor` parameter becomes `colorIndex`, and the comment is corrected to match. CellGrid's swapped `top` and `right` locals are renamed, and the texCoord array is reordered so the resulting values stay identical. Every caller and every override of the renamed methods, including any `getDensity` overrides in subclasses, still needs a look. A rendering and physics smoke test should show unchanged overlay placement, brick behaviour and cell textures.